On the geofence edit screen, location updates keep arriving after the screen is closed. Nothing stops them or shuts down the background thread that receives them, so leaving the screen leaks both the callback (which holds the activity) and the thread, and location work continues for nothing. Separately, the minimum-value label beside the radius slider shows the geofence's current radius instead of the slider's fixed minimum, which misleads users about the allowed range. Both should behave correctly: updates end with the screen, and the label shows the real minimum.

When permission for coarse location is granted, the code creates a HandlerThread named "google_location", builds a LocationUpdateCallback from the activity and calls requestLocationUpdates on the FusedLocationProviderClient. It keeps none of these. The client, the callback and the thread are all local, so nothing can later call removeLocationUpdates or quit the thread. The callback holds the activity, so it outlives the screen. I need all three stored on the activity as nullable properties. I'll create the callback into a local first, pass it to the request and then assign it, so the one that gets removed is the same instance that was registered.

For cleanup I'll override onDestroy. It removes updates with the stored callback through safe calls, calls quitSafely on the thread and then calls super. Safe calls cover the case where permission was never granted and the fields stay null. Doing this in onPause/onResume would tie the request to visibility, but the request is made once from the permission path. Moving it around would change when updates start, so destroy is the matching lifetime. quitSafely lets any queued callback finish instead of dropping it mid-delivery.

The tvMin label is set from geofence.radius, right after the seek bar progress is set to that same radius. A label for the slider's lower bound should show MIN_RADIUS with the same unit string. A test should check that the label reads the MIN_RADIUS value whatever the geofence's radius is. It should also check that destroying the activity after permission is granted removes the registered callback and quits the thread.